Several activities import `ui.click.ClickBinder` under misleading aliases such as `ImagePicker` or `ImagePresenter`. Elsewhere, `app.picker.ImagePicker` is aliased to unrelated names like `ClipboardUtils`. Readers can't tell which class is really in use. Every usage should go by its real class name.

In this activity, `ClickBinder` is imported as `ImagePicker`. The field `watermarkHelper` is declared as `ImagePicker?` and built with `ImagePicker(this)` in `setupViews`. The real `app.picker.ImagePicker` is a different class that other activities call through `selectImage` and `selectVideo`. So the same name points to two unrelated types depending on the file, and anyone grepping for `ImagePicker` lands in the wrong place. The fix is to drop the alias, import `ClickBinder` plainly, and use that name for the field type and the constructor. The `setCallback` usage and the nullable `!!` access stay as they are.

Renaming the field itself isn't needed for clarity, so I'll leave `watermarkHelper` alone. Behaviour doesn't change; the only check is that it still compiles. Each of the other files has to drop its alias the same way in the same pass. That includes Base64, CutImage, QRCode, Blur and Head for `ClickBinder`, and APassage, VideoCompress, ImageCrop and SelectClickListener for `ImagePicker`. Otherwise the confusing names survive elsewhere.